The check-in reminder builder cannot get a notification from the shared notification helper for a title, description, sub-title and tap intent. Reminders should use the same channel as push notifications, show the feature name beside the app name, expand long descriptions, and disappear when tapped.

Today NotificationBuilderHelper has one build path that takes a `data` object. It sets its content intent and marks the notification auto-cancel. CheckInNotificationBuilder now imports NotificationBuilderHelper and NotificationParams from app.notification2, so the helper needs an entry point that takes that parameter type directly. I'm adding an overload rather than reshaping the existing one. The check-in case carries a sub-title that the existing input may not have, and I don't want to disturb callers of the current build. The overload uses "fcm_default_channel", which I understand to be the channel NotificationFactory uses for push, so reminders share the user's channel settings. It sets the sub-text and uses BigTextStyle with the description so long text can expand.

Title, description and subTitle are all nullable. A null sub-text or big text should just leave that part out, but I'll confirm BigTextStyle tolerates null. Nothing else in this file needs to change. A test should pin the channel id, the content title and text, the sub-text, the big text matching the description, the content intent, and the auto-cancel flag.